The product serializers in the feed UI build their analytics arrays against an opaque builder type, e_2, whose method and field names (a) say nothing. We want them to use the standard kotlinx.serialization JSON array builder, so the analytics payload code is readable and maintainable. Behaviour must not change.

Right now ProductSerializer implements a function from e_2 to Unit. It builds a b0_2 and lets the product, when it is not null, serialize into it using the player config's language and country. It then passes builder.a() to p1.a. Callers such as the wishlist handlers create an e_2 scratch scope and later wrap its a field in d_2 to get the "products" value. Those names hide what is happening. The code is really filling a JSON array, so I'm switching the receiver to kotlinx.serialization's JsonArrayBuilder and calling add. The callers can then call build() in place of d_2(products.a). I'm leaving b0_2 alone. It is a different builder, and its a() still produces the element that gets added.

This is not a one-file change. ProductItemSerializer, ProductJsonSerializer, IndexedProductSerializer and the two wishlist handlers share the same e_2 contract, so they all have to move together or the types won't line up. I'll also check that b0_2.a() returns something JsonArrayBuilder.add accepts.

The null-product edge case keeps its current behaviour: an empty built element is still added. A test should check that a null product produces one empty entry, and that a real product produces one entry containing its serialized fields.